ExpandAnimListener has a third mode that redraws the parent of a view held by some adapter's delegate. It depends on unrelated support and library-internal types that this UI code has no business reaching into. The listener should only animate list height and hide the list when it collapses, without that coupling.

Right now ExpandAnimListener switches on mode. Mode 0 sets the target's height. Mode 1 sets the height and hides the view once it reaches 0. The default branch, mode 2, casts target to ObjectAdapter, casts its delegate to z_2, and invalidates the parent of that delegate's g view. Mode 2 comes from the second constructor, which takes an ObjectAdapter and a row, stores the adapter, and drops the row entirely. That branch and the second constructor are what pull in f.z_2 and support.ObjectAdapter. UiActionTask in the same package is being stripped of its bottom-sheet, clearcut and activity-result kinds in the same way. So I am cutting the adapter path rather than keeping it alive behind a cleaner cast.

I am removing the ObjectAdapter constructor, the default branch and both imports, and narrowing the class comment to the two modes. The ListView constructor stays. Once the switch has no default, any other mode value simply does nothing, which is fine because the adapter constructor that set mode 2 is gone. I still need to search the project for callers of the adapter constructor and move them to something else or delete them. A test should animate a ListView in mode 1 to 0 and check both the height and the hidden visibility.